The feed-item binding classes, including the unsupported-content one, are built on two opaque helpers, m25 and n25, instead of the standard AndroidX view-binding contract and child-view lookup. The classes are hard to read, and other code cannot treat them as ordinary view bindings. They should use the library types directly, and their lookup and missing-view behaviour should stay as it is now.

Right now ItemSpaceContentFeedsUnSupportLayoutBinding implements m25 and finds its two included sections, includeDailyContentHeader and includeUnSupport, through n25.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first absent view is reported. The class has the usual view-binding shape: a root LinearLayout plus a bind method. That means m25 is probably the binding interface and n25.a the child lookup, but the names give no hint of this. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I would not wrap or alias the old helpers, because that would keep the unclear names around.

The sibling feed bindings (text, pic-text, notes-text) use the same pattern, so they should change together, and every other file that uses m25 or n25 still needs a look. I need to confirm that the library lookup returns null in the same cases as n25.a so the missingId reporting does not shift. A test should bind a layout that lacks each included section in turn and check that the reported id is the first missing one, in the same order as today: header, then unsupported section.